The appointment-record date picker is set up through a chain of one-letter method calls on the time-picker builder and the built picker (i, g, b, h, d, f, e, c, a, t, z). It is unclear what each call configures, so the date range, colours, labels and button behaviour are hard to review or adjust. The wallet screen's picker has the same problem. The setup should read plainly, using the picker's descriptive API, while the picker behaves exactly as it does now.

Today the presenter builds a TimePickerBuilder and configures it through opaque calls. As far as I can tell, they show only year, month and day, set a range from startDate to endDate, preselect now, colour the centre text with color_29cf61, blank all six labels, allow cancelling by tapping outside, inflate dialog_time_picker_medication_time through a CustomListener whose override is a(View), and set a transparent divider. Then a() builds the picker and t() shows it. In the custom layout, cancel calls picker.f() and finish calls picker.z() and then picker.f(). Nothing here is broken at runtime. The cost is that nobody can tell what each letter does without reading the picker's source.

I plan to switch every call to the descriptive methods: setType, setRangDate, setDate, setTextColorCenter, setLabel, setOutSideCancelable, setLayoutRes, setDividerColor, build and show, plus returnData and dismiss on the picker. The CustomListener override has to become customLayout, because the override must match the interface's method name. A local wrapper that hides the letters would also work, but it adds indirection for no gain, so direct calls are better. WalletPresenter builds its picker the same way and must change in step, or the project won't compile consistently.

The arguments and the order must stay exactly as they are. In particular, the picker field is still assigned from build() before show(), because the click handlers read that field when clicked. Confirm still returns the data before it dismisses, and cancel only dismisses. A test should pin down that behaviour: confirm delivers the selected date to the listener and closes the dialog, and cancel closes it without calling the listener.